The learning question count fragment still reads the signed-in user and its feature permission through explicit getter calls. The rest of the app is moving to property-style access on these members. This fragment should follow suit so it keeps compiling and reads the same as its neighbours.

When the period changes, the callback gets the application instance and reads the basic user through getUserBasic(). Without a context or a user, it refuses the change. For any period whose ordinal is above RecordPeriodEnum.Period7D, it also checks getFeaturePermission().hasLearningAnalysis() before looking at the focused class. Other presenters are switching to application?.userBasic and already read userBasic.featurePermission, so these accessors are probably now exposed as properties. An explicit get-call from Kotlin will not resolve against a property declared in Kotlin, so leaving the calls as they are is not really an option.

I'll only change how the values are read. The safe call on the nullable application stays, and so do the null checks on context and user, the ordinal comparison and the == false test. Those lines already handle a missing app or user, so the behaviour should be identical. Other call sites of these accessors probably need the same treatment and still need a look. A test should pin down that periods up to Period7D pass without the permission, that longer periods without learning analysis take the focused-class path, and that a null user refuses the change.